Our Moshi JSON adapters repeat the fully qualified `JsonReader.Options` on every field declaration and every `Options.of(...)` call. That is noisy, and it differs in form from how the other Moshi types are written in these files. Please tidy the adapters so the name options reference reads briefly and the same way everywhere. Parsing behaviour must not change.

In the holdings currency adapter, the `options` field is typed as `JsonReader.Options`. The constructor builds it with `JsonReader.Options.of("ClaMonedaH", "NomMonedaH")`. The same qualified spelling shows up in the other adapters: ClaOption, CashFlowRoot, Benchmark, Contact, Performance, MonthFilterRaw, CashFlow, PerformanceRoot, and probably more. Nothing is broken here; it is a readability issue. I want to import the nested type directly and write `Options` on its own.

I'm keeping the `JsonReader` import because the read path still needs it, and I'm adding a nested-class import next to it. I am not adding a static import of `of`, because a bare `of(...)` would lose context. This is purely a rename at the source level. The two names, their order, and the index-to-field mapping described in the comment all stay as they are. The one thing to check is whether any class already declares or imports something else called `Options`, since that would clash. The existing adapter tests should keep passing as they are. A round-trip test that reads both keys, plus one with a missing key that falls back to the default, would pin down that selectName indexes are unchanged.